Several tests build SQL by writing literal values straight into the query text, such as the mapinfo property lookup for 'tileCount'. Tests should pass these values as bound parameters instead, so they follow the same query style as the rest of the code. That also stops static analysis from flagging them.

In GeoMapTilerTest, the check after tiling runs a plain Statement query that selects value from mapinfo where property equals the quoted literal 'tileCount'. It then asserts the result is "2". That works, but it is the only place in this test where a value is embedded in SQL text. The other tests touched alongside it insert into mapinfo and bigtile with inline literals in the same way. I want every SQL value in the tests passed as a parameter.

I'll use a PreparedStatement with a single placeholder for property and set it to "tileCount" with setString. The assertion stays as it is: it reads the first column and expects "2". I'm not adding a rs.next() call, since the current code doesn't make one before getString either. I'm leaving the tile-reading query as it is. The related tests in ShellCommandsTest and ElevationFilesTest need the same conversion. The behaviour under test doesn't change, so the existing assertions stay as they are.